Screenshots taken with `shot` come out cropped or wrongly layered when more than one window is showing, such as a dialog or popup over an activity. The image should cover the full screen content, with smaller overlay windows drawn over the main window.

Right now `shot` pulls the shown root views out of `mViews` and sizes the bitmap from whichever root comes first. If that root is a dialog or popup, the bitmap takes its small size, and the activity window drawn into it is clipped. The roots are also drawn in list order, so a full-screen root that comes later can paint over an overlay that was drawn earlier.

I'll size the bitmap from the largest width and the largest height across all roots. Then I'll sort the roots by whether their area is smaller than the bitmap's area. False sorts first, so full-size windows are drawn underneath and smaller windows on top. `sortedBy` is stable, so each group keeps its `mViews` order. If no root is shown, `maxOf` throws, just as `first()` did before, and `coerceAtLeast(1)` still covers zero sizes. A test should open a dialog whose root is listed first, then check that the bitmap matches the activity window's size and that the dialog's pixels sit on top.